Header widgets currently render as sliders, and circle carousel widgets are handled as API widgets, so both show up with the wrong layout on screen. Each of these widget kinds should resolve to its own view type so that it displays as intended.

In the enum class WidgetType there is a mapping from each widget kind to a view type constant. Two entries look like copy-paste slips. The header entry maps to TYPE_ITEM_SLIDER, which is the same target as the slider entry just above it. The circleCarousel entry maps to TYPE_ITEM_API, the same target as the api entry before it. Any adapter that switches on these constants therefore inflates a slider for headers and an API view for circle carousels. The dedicated header and circle carousel layouts are never used.

The fix is to point header at TYPE_ITEM_HEADER and circleCarousel at TYPE_ITEM_CIRCLE_CAROUSEL. I still need to check whether those constants exist. If they don't, they must be defined with values that don't clash with the others. The adapter's view-type handling also probably needs matching branches and view holders. A test should check that every widget kind maps to a distinct view type. It should pin the header and circleCarousel results in particular, so that duplicate mappings like these get caught.